In the resubmission handling of PortfolioWorkflowHandler, the local variable holding the portfolio's current workflow step ID is named as if it were a statement ID. This misleads readers about what is passed to the step lookup and the state update. It should be named for what it holds.

This method reads portfolio.getWorkflPfStepId() into a local called portfolioStatementId. It then uses that local twice: to look up the WorkflPfStep through notificationService.findPortfolioStep, and as the step argument to invalidationReportFactory.updatePortfolioState. The comment above already says both refer to the portfolio's current step ID. The value is a step ID, not a statement ID, so the name contradicts both the getter and the comment. Someone maintaining this could easily assume a different kind of ID is being passed.

I'll rename the local to portfolioStepId at its declaration and at both uses. It is method-local, so nothing outside this method needs to change. Behaviour stays identical: same getter, same calls, same arguments in the same order. A test isn't really needed. If one exists for resubmission, it should still show that findPortfolioStep and updatePortfolioState both receive the portfolio's workflow step ID.